On the wallet screens, lists that load page by page can repeat entries after a failed refresh. For example, a user with many unused ticket orders, or many exclusive invited friends, scrolls far enough to load a second page. They then pull to refresh while offline, and the refresh fails. Once back online, scrolling on loads pages that are already on screen, so the same orders or friends appear twice. After a failed refresh, scrolling should carry on from where the list really is, and every entry should show exactly once. Tests should guard this for both tabs.

Today the ticket and invite presenters reset their page counter to 1 inside the subscribe hook of a first-page request. UserTicketPresenter does it in onOrdersSubscribe, and UserInvitePresenter does it in showInviteLoading. The comment in the invite presenter even says that a refresh that fails still leaves pageIndex at 1. The trouble is that a failed refresh leaves the list that is already shown in place, probably two pages of it. The next load-more then asks for page 2 again and appends rows that are already there. RecycleWalletPresenter has the same pattern in onFirstPageSubscribe, so it belongs in the same fix.

My fix is to stop resetting the counter when a request is made and to reset it only when a page-1 result actually arrives. In the invite and recycle presenters, pageIndex = 1 moves into the page == 1 branch of the success handler. For the ticket presenter, the comment should say that paging restarts when that page arrives with data, and the matching reset probably belongs in its result handling, which I still need to check. I could instead clear the list when a refresh fails, but that throws away data the user could still use. I could also save the old counter and restore it on error, but that adds state, when resetting on success is simpler and clearly right.

In UserInvitePresenter, retryWhen(new RetryWithDelay(3, 2)) sits upstream of doOnSubscribe, so an offline refresh retries several times before it gives up. The loading indicator still shows only once per call, and its comment needs updating now that no reset happens there. An empty page 1 also counts as an arrived result, so it still restarts paging. I also need to fix the doc comments on each pageIndex field so they say the reset happens when a result arrives.

Each test seeds 45 rows, which is more than two pages. The ticket test copies row t1 with distinct addresses. The invite test adds users whose inviter is u1 and whose invite type is exclusive. The ticket test scrolls to row 20 so the second page loads. The invite tab is short, so that test scrolls down in small steps until the adapter holds more than 20 rows. Then each test calls onRefresh offline, swipes to the end, and compares the summaries or mobiles it finds against the seeded list, in order and with no repeats. Rows from other jobs are filtered out with retainAll, and the seeded rows are removed in a finally block so that the other jobs still find their own rows on the first page.